In the home feed list, recycled rows sometimes show leftover state from the item that used the row before. The "recommend" tag, the comment label and the closing-time label can stay visible for items whose data doesn't call for them, because some fields are missing or don't meet the display conditions. Every row should show only what its own item says, whatever the scroll history.

In HomeAdapter's bind code, tvRecommend is only touched when getRefer() is non-null. The comment there even says a null refer leaves the view as the recycled holder last had it. tvCmt likewise is only set when getNewComment() is non-null. Inside the newComment-true path, tvHomeItemTime is shown and filled only when the closing-time checks pass, and nothing resets it otherwise. With view recycling, each of these gaps lets a previous item's VISIBLE state leak into the new row. The cause is simply a missing fallback on each branch, not bad data.

I'll give every branch an explicit outcome instead of moving defaults to the top of the method. That keeps each view's state decided in one place next to its condition. A null refer should hide tvRecommend exactly as false does, and I'll update the comment to say so. A null newComment hides tvCmt. For the time label I'll use INVISIBLE rather than GONE on the unmatched closing-time path, to match the existing outer else, which keeps the row's space reserved. A test should bind one holder with refer true, newComment true and a valid closing time, then rebind it with refer and newComment null and with an unmatched closing time. It should assert that tvRecommend and tvCmt are GONE and tvHomeItemTime is INVISIBLE.